Subscribing to RxBus with a primitive class, such as Kotlin's Int::class.java, delivers nothing: every boxed Integer posted on that code is silently dropped. Callers should be able to pass either the primitive or the boxed class and receive the same events.

Today `toObservable(code, eventType)` filters with `eventType.isInstance(e.object)` and maps with `eventType.cast`. Posted objects are always boxed, so when `eventType` is a primitive class like `int.class`, `isInstance` is never true and the subscriber gets nothing. If the filter were loosened, `cast` would still throw for a primitive class. Kotlin's `Int::class.java` yields exactly that primitive class, which is why the test currently needs `Int::class.javaObjectType`.

I plan to map the requested class to its wrapper once, before building the chain. `MethodType.methodType(eventType).wrap().returnType()` does that from the JDK without a hand-written primitive table. The filter uses that wrapped type, and the map does an unchecked `(T)` cast, which is fine because the filter already proved the type. Non-primitive classes pass through unchanged. The Kotlin test should go back to `Int::class.java` and still receive the posted values on its code.